The navigation method in MainActivityHindi is named runads, but it never runs or shows an ad. It only opens the screen chosen by level. The name misleads anyone reading the ad flow. The method should get a name that says what it does, and the comments that mention it should be brought in line. The same misnamed method exists in the sibling activities, so the naming should match across them.

In MainActivityHindi, showInterstitial shows the interstitial if mInterstitialAd is loaded. Otherwise it calls runads directly, and the AdListener's onAdClosed also calls runads. The Javadoc says runads maps level 1 to MainActivity, 2 to ImptPointActivity, 3 to ShortFormActivity and 4 to AboutusActivity, and opens nothing for 0 or any other value. So it is pure navigation, and the name "runads" suggests the opposite. I'm renaming it to openLevel, which matches the level field it switches on. A name tied to ads wouldn't fit, because the method is also called when no ad is shown.

This is only a rename. Behaviour stays the same, including the single interstitial load. The two comments that name runads need the new name too. One says level must be set before showInterstitial. The other says later taps go straight through without an ad. The method is public, so I should check that nothing else calls it by the old name. That includes any layout onClick attributes. MainActivity and EnterAfter10th have the same pattern, so I'm renaming them together. Any test only needs to confirm that each level still opens the same activity.